The waypoint list adapters use misleading names for what they hold. The compass heading is called a bottom-sheet state or a scroll position. The device rotation is called a distance unit or a unit type. The RecyclerView scroll state is called expandedState. The formatted date is called typeText. These names make the code hard to follow and easy to misuse, so each should match what it actually stores.

In this fragment, onOrientationChanged passes the rounded azimuth to adapter.onBottomSheetStateChanged. It also assigns the activity's device rotation to adapter.distanceUnit. Separately, the RecyclerView scroll listener writes newState into adapter.expandedState. In WaypointsAdapter, that value gates both the throttled redraw and the 10 m location refresh. So the values are right, but every name says something else. The sibling WaypointAdapter (setScrollPosition, setUnitType) and WaypointListItem (declination, typeText) repeat the same confusion.

I rename by meaning and change no behaviour. The fragment now calls onHeadingChanged, assigns displayRotation and sets scrollState. The adapters, the list item and the generated binding follow, including the typeText-to-dateText rename, so the layout expression probably needs updating too. A few details must stay as they are: the one-second throttle, the scrollState == 0 checks, the 10 m threshold and the bearing arithmetic. A test should confirm that a heading change redraws only while idle, and that the adjusted bearing still comes out the same.